The print helper crashes when it tries to send a status broadcast after the activity it holds a weak reference to has been garbage collected. Status updates sent after that activity is gone should be dropped quietly, not cause a crash.

Several broadcast methods in IMJEditorPrintHelper guard only against theServerActivity itself being null. They then call get() on it and use the result directly. The adapter-type sender, sendBroadcastBluetoothAdapterStatus, and a third sender further down all do this. Because theServerActivity is a weak reference, get() returns null once the activity has been collected. The next sendBroadcast call then throws a NullPointerException. This probably happens when a Bluetooth or printer callback arrives after the activity has been destroyed.

The simplest fix is a null check on the dereferenced Activity before each sendBroadcast call, so the intent is dropped when there is no receiver. I considered switching to an application context so broadcasts still go out. That would change delivery behaviour, though, and the other senders such as sendBroadcastNewName still need a look for the same pattern. A test should clear the referent and confirm that each sender returns without throwing.